The activities hold their RingtoneRepository in a field called ringtoneManager, which suggests Android's own RingtoneManager and hides what the object is. Readers should see the field named after its type in both activities that use it, with no change in behaviour.

Right now RingtoneActivity declares a public RingtoneRepository field called ringtoneManager. It creates the repository in onCreate and calls getSelectedRingtones on it in the toggle handler when the service is being turned on. SelectedRingtoneListActivity has the same field name, fills it in onCreate and reads from it again in reloadList. The name is a leftover mismatch: the type is a repository, and "manager" is easy to confuse with the platform's RingtoneManager class. I prefer renaming the field to ringtoneRepository over renaming the class, because the class name already describes what it is.

It is a pure rename, so the tag strings, the toast path and the service flag logic stay exactly as they are. Because both fields are public, other code might reach them by the old name, and I still need to search the project for any such use before compiling. The Javadoc on reloadList names the field and needs updating too. No new test is needed beyond confirming that the project builds and that turning the service on still reads the selected ringtones.